When a family tree is shared as a zip archive, the share intent labels it as a JPEG image. The chooser then offers image apps, and receivers may reject or mishandle the file. Shared archives should be labelled as zip files in every tree screen.

Today shareDate in Alberi builds an ACTION_SEND-style intent. It grants read permission on the Uri, puts it in EXTRA_STREAM and sets the type to "image/jpeg". The Uri points at a zip, so the declared MIME type is wrong. Android picks chooser targets from that type, so image viewers show up and apps that accept archives may not. The fix is to declare "application/zip" and update the Javadoc so it no longer says the payload is a JPEG.

The same copied share routine exists in AlberiLokalSQL, AlberiSQL and AlberiLokal, and each one needs the same type change so behaviour stays consistent. Separately, AlberiGoogleSheet starts the GEDCOM export asynchronously and then shares right away, so it could send a zip that is not written yet. Waiting for the export before sharing addresses that. A test should check that the chooser intent carries type "application/zip" along with the read-permission flag and the stream Uri.